The days-of-the-week topic has no test coverage. Nothing checks that each row in its list shows the right Gujarati weekday name in order from Sunday to Saturday. A wrong or shuffled label in this learning app would teach users the wrong word, so this should be pinned down by a test.

The existing test in TopicsTest opens a topic and checks that the first row of listView1 reads "January / જાન્યુઆરી". That confirms the months screen renders bilingual labels. Nothing yet looks at the days screen. I add to the same test method. It calls open(7), which is probably the days topic. Then it takes the DaysList ListView and asks its adapter for each of the first seven rows via getView. From each row I read the Imagetext TextView and compare it against the expected Gujarati name, in order from રવિવાર to શનિવાર.

Checking every row, not only the first, matters here. An off-by-one in the adapter or a misordered resource array would pass a single-row check but break later rows. The indices 0 to 6 assume the list has at least seven items starting at Sunday. If the adapter has fewer items, getView would fail, which is an acceptable way for the test to catch it. The position 7 and the view ids need checking against the layout and the topic mapping before I rely on them. Since only this test changes, no production code should need touching.